The bills test for a cancelled ShopeePay payment does not follow the real return path. After the wallet page reports the cancellation, the test simply restarts the status screen and never uses the link the page sends the user back with. So nothing checks that this link brings back the status screen that is already open instead of starting a new one. The test should cover that route.

Today the test taps pay_tv, waits for the ACTION_VIEW intent to the wallet, and reads the wallet page with result=2 set to simulate a cancel. It throws away the body that comes back. Then it cycles the controller through pause, stop, restart, start and resume, and waits for the status screen to poll and show Payment_Failed. That proves the polling works. It says nothing about how the user gets back: whether the page's return link resolves to our app at all, and whether it lands on the existing status screen.

I'll take the first href from the page, build an ACTION_VIEW intent from it, and resolve it through the application's package manager. Then I'll assert that it targets ShopeePayStatusActivity with launchMode singleTask. That pins the manifest's intent filter and launch mode, which are what make the already-open screen come back. After that I deliver the intent with newIntent on the existing controller between stop and restart, which is how a singleTask activity receives it. Launching a fresh activity with buildActivity would miss the point. The later assertions (reorder_tv visible, Payment_Failed title, pay_tv gone) stay as they are. If the regex finds no href, the non-null assertion fails clearly.